The binding class for the forgot-password "set new password" screen names its views backImage, submitButton and passwordInput. Code working with that screen needs to reach them as backButton, confirmButton and passwordEdit, so the names should be brought in line. The screen must keep finding the same views (back arrow, confirm button, password field and visibility toggle) by their existing layout ids, and must still fail clearly when one of them is missing. Nothing about how the screen looks or behaves should change; only the names through which its views are reached.

Right now the binding looks up four views by id: activityForgetPasssSetBack, activityForgetPasssSetBtn, activityForgetPasssSetInput, and the password toggle. It stores them in the fields backImage, submitButton, passwordInput and passwordToggle. If any lookup returns null, it breaks out of the missingId block, and the code after it uses getResourceName to report the missing id. The lookups and the failure path are fine. The problem is the field names: the screen's own code wants backButton, confirmButton and passwordEdit. These names also describe the roles better. The back arrow acts as a button, and "confirm" fits the final step of a password reset better than a generic "submit".

The fix is a rename only. I update the three fields, the constructor parameters and assignments, the local variables in the bind path, and the constructor call at the end. The argument order stays the same, and passwordToggle keeps its name. I am not touching the layout ids, odd "Passs" spelling included. Renaming them would mean editing the XML and every R.id reference for no change in behaviour. The other option, keeping the old field names and changing the callers instead, would leave names that are less clear than the ones the screen's code already uses.

Any code still using backImage, submitButton or passwordInput on this binding will stop compiling. So I need to check every user of ActivityForgetPassSetBinding, probably just the forgot-password set screen's activity, and move it to the new names. The separate user-profile binding also has a submitButton and a passwordInput, but those belong to that class and are unaffected. A test should bind the real layout and check that backButton, confirmButton and passwordEdit are non-null and are the views with the three ids. It should also check that a root missing one of those views still throws with that view's resource name in the message.